The delayed interstitial-ad runnable in Abuttonar1 and several sibling activities is named mR. That name says nothing about what it does. Readers have to open the body to learn it shows the ad. It should have a descriptive name, used consistently across the activities, so the delayed-show logic reads clearly.

In Abuttonar1, mR is a single Runnable instance. When it runs, it calls interstitialAd.show(), but only if the ad is non-null, loaded and not invalidated. showAdWithDelay posts it with handler.postDelayed for 30000 ms. onDestroy destroys the ad and calls handler.removeCallbacks(mR). The trouble is only the name: mR is opaque, and the other activities, such as Abuttonar2/4/5 and Bbuttonar2/4/6/8, repeat the same pattern with the same name. I'm renaming it to showAd, which states its purpose. Extracting a shared helper could also work, but it would change structure across every activity for what is a readability issue.

The rename must hit every reference together. That means the declaration, the postDelayed call, the removeCallbacks call, and any comments that mention mR, so the docs stay accurate. Behaviour matters most: removeCallbacks still has to receive the same object that postDelayed queued. A check should confirm that nothing still refers to mR and that the project compiles. References from outside these classes are probably unlikely, but the field is internal, so they still need a look.